The hand-written serializer for the user-info response does not build against the kotlinx.serialization library the project actually uses. It imports classes from packages that do not exist, refers to the library's singleton serializers by the wrong field name, and asks the encoder whether to write defaults without saying which element it means. The sibling response serializers have the same problem. I want this one to compile against the real library API and keep its current wire format: user_info always written, and the optional fields omitted when they hold their defaults unless the format asks for defaults.

Right now UserInfoResultSerializer implements GeneratedSerializer and handles five elements in descriptor order: user_info, a nullable complete status, the members list, a nullable x_token_client_id string and the x_token_need_reset boolean. Deserializing sets one bit in seenFields per element and throws UnknownFieldException for any index other than -1 or 0 to 4. Serializing always writes user_info. Each of the other four is written only when the format asks for defaults or the value differs from its default: status not null, members not equal to EmptyList, xTokenClientId not null, xTokenNeedReset true.

The logic is sound. The references around it are not. The imports come from packages like composite, serializers, serial and collections that don't match the library. EmptyList lives in kotlin.collections. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. UnknownFieldException sits at the root kotlinx.serialization package. BooleanSerializer, StringSerializer and GeneratedSerializer are in kotlinx.serialization.internal. The library's object serializers expose INSTANCE, not instance. The empty type-parameter array is EMPTY_SERIALIZER_ARRAY on PluginHelperInterfacesKt, not on some EmptyTypeSerializers holder. So the fix is to point each reference at its real home. The sibling serializers, including GetChildCodeByUidParentResponseSerializer, DeviceAuthorizationResultSerializer, MasterTokenForwardResultSerializer and PassportSerializer, need the same treatment, and probably others too.

The change with real behavioural weight is shouldEncodeElementDefault. The library method takes both the descriptor and the element index. That lets a format decide per element, for example through an encodeDefaults setting or per-property annotations. The current single-argument calls can't say which field they mean. I could look for some descriptor-only variant, but none exists, and the index is already right there at each call site. So each guard passes its own index: 1 for status, 2 for members, 3 for x_token_client_id, 4 for x_token_need_reset. user_info has no guard and keeps it that way. I have to be careful not to shift an index by one, or a format could skip or force the wrong field.

Some references I leave alone because they aren't library symbols. UserInfoSerializer.instance, CompleteStatusSerializer.instance, ResultKt.nullable from helpers and CommonUtilsKt.safeEquals stay as they are. Whether those names and lowercase fields resolve still needs a check against the project's own classes. The members serializer keeps coming from UserInfoResult.serializers[2], so that array's layout must still line up with the descriptor.

On edge cases, the members guard compares against EmptyList.INSTANCE through safeEquals. An empty list of another concrete type is probably still treated as equal. That depends on how safeEquals delegates to equals, which I'd like to confirm. A null status or client id should be left out by default and written as an explicit null when defaults are requested. A false need-reset flag behaves the same way. Decoding must still reject index 5 and above with UnknownFieldException, now the real library type that callers can catch.

Tests should round-trip a UserInfoResult with every optional field at its default and check that only user_info appears. They should repeat that with encodeDefaults on and check all five keys appear. One case should have each optional field non-default on its own to show the per-index guard picks the right field. A decode test should feed an unknown element and expect UnknownFieldException. typeParametersSerializers should return an empty array.